The program detail error coroutine points at coroutine and function types under package names that are not the real Kotlin ones, and it implements Function2 as a raw type. It should use the real Kotlin types so the program detail screen builds against the standard coroutine library.

At present ProgramErrorCoroutine imports Continuation, Unit, CoroutineScope, Function2 and SuspendLambda from packages such as continuation, core, coroutines, functions and suspend. Those packages are probably not where these types actually live. The class also implements Function2 with no type arguments. The Kotlin image loader that now calls it directly, through ProgramErrorCoroutine(activity, null).invoke(this, null) inside withContext(Dispatchers.Main), needs it to be the genuine kotlin.jvm.functions.Function2 over a real SuspendLambda.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'll declare Function2<Object, Object, Object>, so invoke keeps its Object signature and no caller needs a cast. The same treatment goes to ProgramAdapterCoroutine and the other coroutine classes, so they stay consistent. A test should check that a failed URL stream in the image loader still runs the error path on the main dispatcher: it shows the retry error and hides loading.